The navigation menu and its neighbouring views (task item, tasks overview, navigation menu item, arrow image view) are inconsistent. Some bind through one subscription manager class and some through another. They also read resources through older helper method names: getColor, getDimensionPixelSize, dpToPx, getString and getDrawable. The views should all use one common binder that logs their bindings, and they should call the resource helper's current method names, so this UI code behaves and reads the same way throughout.

NewNavigationMenu keeps its subscriptions in a BindingManager built as a DefaultDataBinder from the binding package. Two sibling views use SubscriptionManager, under either the base or the binding package. In the constructor it reads maxWidth with getDimensionPixelSize and sets the gray2 background with getColor. In the item decoration it sets the 1‑unit bottom gap with dpToPx, except where the next item is a CHILD, where the gap is 0. The need is to settle every view on the logging binder from app.base. The field stays typed as BindingManager, so only the constructed class changes and the trackOn calls should not need touching. Alongside that, the ResourceHelper calls move to their current names: getDimensionPixels, getColorDeprecated and scaleToDensity. I am choosing this over keeping the old names with a wrapper, because the other views already move the same way and mixed names would keep the drift going.

Behaviour has to stay the same. The CHILD zero-gap case and the 1-unit separator must be unchanged, as must maxWidth and the gray2 background. I still need to check that LoggingBinder disposes subscriptions exactly as the old binders did, and that each renamed helper method returns the same value as its predecessor. A test should pin down the decoration offsets for child and non-child neighbours, the menu width clamp, and that tracked subscriptions are released when the view unsubscribes. The other views listed in the task, and probably more, get the same treatment.